The Charder body-composition history chart shows body fat percentage (PBF) ten times too large. A raw value like 252 is plotted as 252% rather than 25.2%. PBF should be scaled the same way as weight and the muscle indices, so the history chart shows realistic percentages. The field documentation should be corrected to match.

In the history loader, each record's item_json_string is parsed into a JsonObject. Weight, FMM_Index and SMM_Index are divided by 10 before going into exeResult1–3. PBF goes into exeResult4 unchanged. Both the class-level field notes and the inline comment say PBF "can be used directly". That assumption is the bug: the device sends PBF in tenths, like the other fields, so the body-fat series comes out an order of magnitude too high. The fix is to divide PBF by 10 as well and rewrite both comments so they stop describing PBF as an exception.

I'm changing only the history parsing. Other screens that read PBF from the same JSON probably need the same check. Any axis ranges or labels set for the fourth chart probably also need a look, since they may have been sized for the inflated values. If a record lacks PBF, obj.get returns null and getAsFloat will throw. That is true today too, so this change doesn't alter it. A test should feed a record with PBF 252 and assert that exeResult4 holds 25.2. It should also confirm that Weight, FMM_Index and SMM_Index are still divided by 10.